Photos with upper-case extensions, such as a camera's `.PNG` or `.JPG`, are not recognised as images, so tapping a finished upload of one does not open the photo viewer. Upper-case image extensions should be treated like their lower-case versions.

The type check decides what the extension passed in is by calling `contains(ext)` on a comma-joined string. The video lists already carry upper-case variants, but the image list only has `jpg,png,gif,bmp,jpeg`. Because the match is case-sensitive, `PNG` falls through to type 0 instead of 3, so the photo viewer is probably never chosen. The same substring check also accepts fragments of an entry: an extension like `mp` or `pe` would match and be given a type it should not have.

I could just append the upper-case image names. But keeping a raw substring match would leave the fragment problem in place. So I split each list on commas and test whole entries with `contains`, then add `JPG,PNG,GIF,BMP,JPEG` to the image list. This keeps the existing style of spelling out each case in the list, rather than lower-casing `ext` in only one place. The empty-extension branch is unchanged. The transfers test should upload a `.PNG` file, check its bytes and listing, then tap its success row and expect `PhotoDetailActivity` to open.